Nutrient targets and reference intakes are currently served by several separate helper classes (NutrientTargets, NutrientGoals, ReferenceIntakes). Scorers, the dish planner and the diet advisor should all get these values from one shared calculator, so that every feature uses the same numbers.

NutritionScorer builds its four scaled targets from NutrientTargets.getNutrientTargets(context), scaling each of the first four entries, and it does this in two methods. Meanwhile DishPlanner reads targets through NutrientGoals, and NutritionScorer2 and DietAdvisor read reference tables through ReferenceIntakes. Having the same kind of data behind several entry points invites drift. NutritionCalculator is already in use for reference intakes elsewhere, in HistoryLineActivity, so I am making it the single source.

In this file I only switch both loops to NutritionCalculator.getNutrientTargets(context) and drop the NutrientTargets import. The scale logic, including the fallback where scale becomes 1, stays as it is. I am writing the fully qualified name rather than an import, which matches the other call sites I am touching in DishPlanner, NutritionScorer2 and DietAdvisor.

I still need to check that NutritionCalculator.getNutrientTargets returns at least four floats in the same order and with the same meaning as the old helper. A test should pin down that both methods return the same arrays as before for a given context and scale.